The row holder behind the tab contact list is called ContactItemHolder2. The name says nothing about which list it serves or what it holds, and the trailing "2" suggests some relation to another contact holder that does not clearly exist. Anyone reading the tab adapter, its collapse animation listeners or the action toggle listener has to open the class to find out what it is. I want the holder renamed to something that clearly marks it as the per-row view cache of the tab contact adapter, with every use updated. Behaviour must not change.

TabContactAdapter.getView inflates adapter_contact_view4tab and builds a ContactItemHolder2 that caches the title, subtitle, avatar and content-layout views. It stores the holder as the row's tag and casts it back from getTag on reuse. The collapse routine finds the open action container with findViewWithTag(expandedTag), takes the holder from the container's parent tag, and passes it to CollapseAnimUpdateListener and CollapseAnimListener2. ActionToggleClickListener also keeps a reference to it. The only problem is the name. ContactItemHolder2 is vague, and the "2" points to a sibling that is unclear. The collapse code makes it worse with a local variable named contactitemholder2.

I will rename the class to TabContactRowHolder. That ties it to the adapter that owns it and describes what it is, one row's cached views. I considered merging it with some other generic contact holder. I don't want to, because this holder keeps a TabContactAdapter owner and a contentLayout that only the tab layout's expandable action strip uses. Folding it into a shared type would change structure, not just naming. In the same pass I will rename the local variable and the constructor parameters in the listeners to rowHolder. I will also update the comment that says the container's parent carries the holder tag, so it names the new type.

Everything that names the type has to change together, or the build breaks. That covers the holder class, its constructor, the casts and creation in getView, the collapse code, both animation listeners and ActionToggleClickListener. The class is public, so I still need to search the project for any other references, including layout tools or other packages that might import it. The fields keep their names, so code that reads titleView, contentLayout and the rest is unaffected. The tag lookup, animation duration, interpolator and height scaling stay exactly as they are.

There is no new logic to test, so the project compiling is the main check. A quick check on the device should confirm that scrolling recycles rows without a ClassCastException on getTag. It should also confirm that opening and collapsing a row's action strip still animates and resets as before, including when the expanded row has scrolled out of view.